Saving an execution's log file into the log table should prepare the insert statement directly from its text. Today it first runs the SQL through the connection's native-SQL translation, an extra step this plain insert does not need. That step probably makes the insert fail or behave differently depending on the JDBC driver.

Right now the code reads the log file into str, opens a raw connection from the Hibernate session factory, and builds the insert text. That text has codExecucao and the formatted current time concatenated in, and a single ? placeholder for the log content. It then wraps the text in c.nativeSQL before calling prepareStatement. The statement uses no JDBC escape syntax such as braces, so nativeSQL has nothing useful to translate. Its only effect is to let the driver rewrite the string before preparation. That is probably where driver-dependent trouble with this insert comes from, for example around the placeholder or the trailing semicolon.

The fix is to pass the string straight to prepareStatement. The bound parameter, setString(1, str), the execute call and the commit on the raw connection all stay as they are. The other files in the program still need a look, to see whether they rely on nativeSQL elsewhere. A test should insert log content containing quotes, braces and question marks, then check that it is stored verbatim with the right cod_execucao and hora.